The new-bet dialog hard-codes the score digit limit (3) and the error-banner duration (3000 ms). The same duration literal is repeated across the activities and fragments that show red Flashbar errors. Some of those places write it as a long and some as an int. Other spots use bare delays or numeric flags, such as a 500 ms wait or a dialog style of 1. These values should be named in one shared place so they stay consistent and can be tuned once, with no change in behaviour.

Today the two score TextWatchers in NewBetDialogFragment check whether the text is longer than 3 characters. If it is, they call setText with substring(0, 3), and that call re-enters the watcher. The error Flashbar in the same dialog calls duration(3000L). The same 3000 appears in ForecastsFragment, ArticlesFragment, GameListActivity, StatisticsTabFragment and FavoriteTeamDialogFragment, and ArticleListActivity passes an int 3000 instead. The cause is simply magic numbers: nothing ties the copies together. I will put MAX_SCORE_DIGIT, TOAST_DISPLAY_TIME and WAIT_DELAY in the existing common Constants class and import it wherever these values are used. I prefer this to a per-class static field or an Android resource. A resource would need a Context and an extra lookup, and a per-class field would still duplicate the values across files.

In this dialog, both the length comparison and the substring bound must use the same constant. If they drift apart, the truncation could loop or cut to the wrong length. The constant must still equal 3 and be an int, because substring takes an int. TOAST_DISPLAY_TIME has to fit Flashbar's duration parameter and keep the 3000 ms value. Other files also need changes: the handler delays become WAIT_DELAY, the bare 1 becomes STYLE_NO_TITLE, and the divider orientation becomes LinearLayoutManager.VERTICAL. I still need to check the remaining callers. A test should pin that typing "1234" leaves "123" in either score field.